PhotoViewModelFactory, like the other view-model factories and fragments, refers to lifecycle types and methods by unclear short names such as y, z_2.a_2 and a(). That makes the code hard to read and keep working with the real androidx API. The factory should use the readable androidx lifecycle names and behave exactly as it does now.

Right now PhotoViewModelFactory implements z_2.a_2 and overrides a generic a(Class<T>), with T bounded by y. From how the other classes use them, these names probably line up with ViewModelProvider.Factory, create and ViewModel. The fragments are moving to new ViewModelProvider(this, factory).get(...). For that, the factory has to actually be a ViewModelProvider.Factory, and its override has to be create with a ViewModel bound. Otherwise the @Override breaks or the provider never calls it. I am renaming only and keeping the logic. The isAssignableFrom check stays, and so do the rejection of other classes and the unchecked cast.

GalleryViewModelFactory, SplashViewModelFactory and PermissionsViewModelFactory need the same change, along with the fragments that build them. SplashViewModelFactory still carries a stale "androidx.lifecycle.z_2.a_2" comment on its override, and that needs a look. A test should ask the factory for PhotoViewModel and get a new instance built from the stored Application and PrepareActivity. It should also ask for an unrelated ViewModel class and confirm the request is rejected.